The splash start-up task registry in SplashStartCore can be modified while it is being read. A block task may finish on a background pool thread and change the set while run walks it on the main thread. This can make splash start-up crash or behave unpredictably. Registration and completion from any thread should leave start-up reliable.

Right now taskConfig is a plain HashSet of ISplashBlockTask. Tasks register in it before run, and it is cleared once the next action has been scheduled. The problem is that a block task can complete on a pool thread and touch the set at the same moment run iterates it on the main thread. A HashSet gives no protection there, so that race can probably throw ConcurrentModificationException or quietly miss an entry. The code already has a main-looper handler, so I could post every mutation to the main thread. But that depends on every caller going through a helper, and taskConfig is public.

Instead I'll make the set itself a CopyOnWriteArraySet. Every read then walks a snapshot, and removes from other threads are safe. The set stays small and is written rarely, so the copying costs almost nothing. Because the field keeps its type family and name, the callers probably compile unchanged, but it is worth checking whether anything relies on HashSet specifically. I'll also update the comment to say reads see a snapshot. A test should register several tasks, finish some of them on worker threads while run iterates, and assert there is no exception and the next action is scheduled exactly once.